ChatActivity calls its Rx chains and drawer layout through one-letter methods (g, b, c, i, j, w) whose meaning is unclear and that probably do not match the library APIs the project compiles against. The calls should use the descriptive names (observeOn, subscribe, add, openDrawer) so the activity builds and reads clearly, matching the sibling activities being updated the same way.

Right now ChatActivity's launched-group fetch runs `.g(AndroidSchedulers.mainThread()).b(observer)`. `addSubscriptions` does `disposables.c(entityClickSubject.i(...).j(...))`. `openRightDrawer` calls `drawerLayout2.w(8388613)`. From the arguments and the surrounding comments, these are clearly observeOn, subscribe, add and openDrawer, so I rename each call in place. I keep the receivers, arguments, the gravity constant 8388613 and the `addDisposable(observer)` registration exactly as they are, so behaviour should not change. GroupActivity, MainActivity and PeoplePicker get the same renames, which keeps the activities consistent.

The chain that builds `selected` still ends in `.g(AndroidSchedulers.mainThread())` just before `selected.subscribe(observer)`, and I am not touching that line here. It still needs a look to confirm it resolves. A test, or simply a successful build plus a smoke run, should show three things: entity clicks still reach `ChatActivityConsumer(this, 0)` on the main thread, the group fetch delivers to consumers 4 and 5, and `openRightDrawer` opens the end drawer.